On the add-record screen, tapping the time, age or gender rows does nothing, so these details cannot be changed when adding or editing a blood-pressure record. Each row should open its picker, and the picked value should land on the record and show on screen. Picking an age in particular must change only the record's age and leave its readings, such as the high limit, untouched.

Right now BPAddRecordActivity wires click listeners for notes, save and delete, but tvTime, tvAge and tvGender have none. Rather than build new UI, I can reuse dialogs the project already has. DateTimePickerDialog is seeded with recordTime through refreshPickers; its onTimeChangedListener writes recordTime back and calls onSave(false, false). GenderChoiceDialog stores the chosen gender in AppSettings, so its callback copies AppSettings.gender into record.retryCount before calling onSave(false, false). ChooseAgeDialog gets record.status as its starting value and a BPAddRecordInitAction(this) for the result. The record keeps its age in status, which is an odd field for it, so the result has to go to status and nowhere else.

The risk I want to pin down is age. The callback probably shares paths with code that sets the record's values, and a wrong mapping would silently overwrite a reading such as highLimit with the age. The test opens a record with highLimit 150 and status 30, taps tvAge, and takes the dialog from ShadowDialog.getLatestDialog. It then scrolls the GuideAgeView picker to 52 and presses btn_save. It checks that currentRecord.status is 52, that tvAge reads "52", and that highLimit is still 150. The time and gender paths use the same onSave refresh and could get similar tests later.